The FHM Browser frame builds its layout from raw numbers: GridBagConstraints fill modes written as 0, 1 and 2, a hard-coded 650 by 445 window size, and a literal 170 for the tree's minimum width. The comments next to them exist only to explain what the numbers mean. I want the layout code to say what it means by using the named Swing fill modes and the frame's own size and width values. The window size, tree width and field behaviour must stay exactly as they are today, so the code becomes easier to read and change without any visible difference.

Right now the constructor sets `constraints.fill = 1`, calls `setSize(650, 445)`, and gives the tree scroll pane a minimum width of the literal 170. The inner parameter panel sets `gc.fill = 2` when it is created. `addParam` then switches it to 0 for the read-only name text field and back to 2 for the combo box. Each of these except the window size has a comment translating the number (1 is BOTH, 2 is HORIZONTAL, 0 is NONE, "MIN_TREE_WIDTH (170)"). That shows the magic values are the real readability problem. Nothing is functionally wrong.

I'll replace the fill numbers with `GridBagConstraints.BOTH`, `HORIZONTAL` and `NONE`. Their values are fixed by Swing as 1, 2 and 0, so the layout can't shift. For the tree width I'll use `MIN_TREE_WIDTH`, which the comment already names. I still need to confirm the constant exists in this class and equals 170. For the frame size I'll call `setSize(this.wMenu, this.hMenu)` rather than adding another pair of constants, because those fields look like the frame's intended dimensions. That is the riskiest part. I need to check that `wMenu` and `hMenu` are declared, already assigned 650 and 445, and set before this line runs in the constructor. If they are instance fields assigned later, or hold different values, the window would open at 0 by 0 or at the wrong size.

The explanatory comments can stay; they still read correctly, even if they are now a bit redundant. A test should pin down the observable state. After construction the frame should be 650 by 445, and the tree scroll pane's minimum width should be 170. The main constraints should use BOTH. After `addParam`, the name field should use NONE and the combo box HORIZONTAL.